Three add-goods dialog fragments (the standard order, the CSR order and the replenishment one) each keep their own private copy of the same lookup. It finds the inventory record for a selected batch tag. Keeping three copies in step is error-prone. The lookup should live in one shared place so that every dialog resolves a batch the same way.

Right now WJOrderAddGoodsDialogFragment has a private findBatchBean. It walks wmsInventoryListBeanList and returns the first bean whose getBatch_no() equals the given string, or null. The caller passes the id of the first selected batch tag from batchFlowTagAdapter, so that id is in effect the batch number. The CSR and replenishment fragments carry identical copies. The logic has no dialog state, so it belongs with the shared helpers in DataUtils, which already hold NumberFormatNoZero and similar static utilities. I'll add a static findBatchBean there, import WmsInventoryListBean into DataUtils, point all three call sites at it and delete the private copies. I prefer this to a shared base fragment, which would be heavier for one pure function.

Behaviour stays the same. The first match wins. A null batchNo would throw, because equals is called on it. A miss returns null, and the caller then dereferences it via getQty() as it did before. I'm moving that as is, not fixing it. A small unit test on DataUtils should cover three cases: a match returns the right bean, duplicates return the first one, and a missing batch returns null.